Multi-choice profile fields (field type "array") are now saved as a JSON list string, such as ["Walnut","Ash"], so a member who once saved one with nothing picked holds the string "[]". When the community makes such a field required, the recapture gate that asks members to fill in missing required fields should treat "[]" as empty. It should ask him for it and keep Save off until he picks something. Otherwise members can get past a required choice with nothing chosen.

The gates test seeds two required public string fields, workshop and tools. It then checks that ben's recapture screen keeps Save disabled while a field is blank, and that saving stores his workshop and tools. It has no array field. Since array values now come back as JSON list strings, a stored "[]" is a non-empty string. A blankness check that only looks at string length would probably let it pass as filled, and the gate would never ask for it. That is the case I want pinned.

I'll add a third required field, cf-4 "woods", of type array with options Oak, Walnut, Cherry and Ash at position 2. I'll seed ben with custom_fields woods set to "[]". The call to restartBackend takes a username and a user JSON after the config for this, and I still need to check that this overload exists in the base class or add it. In the test, after the workshop is refilled, I tap the third child's view_custom_field_input and pick Cherry through the shared choose helper. That helper waits for ArrayCustomFieldSheetActivity, taps each choice inside the multi group, and presses Done. Reusing it keeps the gates test in step with the profile and onboarding tests rather than driving the sheet by hand again.

The test then waits for Save to be enabled, saves, and asserts that woods is stored as the string ["Cherry"]. That pins the JSON-list format the other tests now expect as well. Tools keeps its old value, Lathe, which shows that only missing fields are touched. The gate itself also needs to count "[]" as blank for array fields, so the screen offers woods at all. That logic lives elsewhere and needs a look. One more check is whether the recapture screen lays fields out by position, so that child index 2 really is woods.